The "my activities" list fragment starts its refresh by building a dedicated coroutine object and passing it to the lifecycle scope. This is awkward to follow and out of step with how suspend work is usually launched. The load should read as a plain suspend call. Timing and lifecycle binding must stay the same.

Right now `loadData` in `ActivityMineFragment` passes a `RefreshMyActivityCoroutine(this)` instance straight into `lifecycleScope.launchWhenCreated`. That means the refresh logic is packaged as a class that poses as the suspend block itself. The comment above it says the refresh starts once the fragment reaches CREATED and is bound to the fragment's lifecycle. That behaviour comes from `launchWhenCreated` on `lifecycleScope`, so keeping that call keeps the same timing and cancellation.

I'm turning the refresh into a suspend function, `refreshMyActivity`, in the `activity` package. It gets called from an ordinary lambda, which is simpler than a callable coroutine class and easier to test on its own. Inside the lambda `this` is the coroutine scope, not the fragment, so I have to pass `this@ActivityMineFragment` explicitly. The new function and the removal of the old class live in that other package. Any other callers of `RefreshMyActivityCoroutine` probably need the same update. A test should check that the refresh still runs only after CREATED and gets the fragment.